A work saved without background music has its voice-with-music path set to the original voice file. If music is added to that work later, the mix writes over the original voice, so the plain voice is lost. Adding music should produce a separate mixed file and leave the original voice unchanged.

In AddBackgroundMusicActivity, a new temp .mp3 output is allocated only when getVoiceWithMusicFilePath() is empty. When a work is saved with no background music, the saved task's voice-with-music path equals its getFilePath(), which is the plain voice. When that work reopens and music is chosen, the path is not empty, so the mix output goes straight to the voice file. The mixer then reads from and writes to the same file, and the original voice is destroyed.

I'll keep the existing check and add one case: when the voice-with-music path equals getFilePath(), allocate a fresh temp file as well. I'm not clearing the field at save time because other code probably relies on it to play the voice when there is no music. A test should save a work without music, then reopen it with the default BGM. It should assert that the new output path differs from the voice path, that the voice file's bytes are unchanged, and that a player is set up.